The home single-image item binder does not behave as intended. Its attach and detach logging never fires through RecyclerView's callbacks. Its "qunhongbao" tap is meant to switch the home screen to the red-packet group page, but the event is never delivered through EventBus. Both should work: the attach/detach logs should appear, and that tap should reach the home screen's page switch.

In HomeSingleImageItemViewBinder, the attach and detach hooks are declared under unclear, non-standard method names. They call super through those same names. The multitype ItemViewBinder base probably dispatches attach/detach to onViewAttachedToWindow and onViewDetachedFromWindow, so these overrides are likely never invoked, and the logs never appear. The same applies to the click handler: when the task URL equals "qunhongbao", it calls an oddly named method on EventBus.getDefault() rather than post. That means HomeViewPageEvent with HOME_HBQ_PAGE probably never reaches subscribers.

I'll rename the two hooks to the real base-class method names. The @Override checks that they match, and the super calls keep whatever the base does. I'll also switch the event call to post. The null-safe check, with the constant "qunhongbao" on the left of equals after the task and data null checks, stays as it is. MainFlowTopItemViewBinder has the same hook naming issue and is handled alongside. A test should attach and detach a holder and check the log calls. It should also bind an item with URL "qunhongbao", tap it, and assert one HomeViewPageEvent with page HOME_HBQ_PAGE is posted. With any other URL or null data, nothing should be posted.